Finishing a battle can leave the game stuck or crash it. When the server call at the end of a boss, special or endless battle fails, the player stays on the battle screen with no way out. Story mode already returns to the menu in that case. The star rating also throws an ArithmeticException when a stage's score multiplier is zero. Every mode should leave the battle and reset the plane whether the server replies with success or with a failure. A zero multiplier should give a zero rating instead of crashing.

The star calculation in GPlayData works out per as score*100/scorePer*100/standardScore, and the comment above it admits that a scorePer of zero throws. In that case addScore leaves the score at zero, so the right answer is a rating of zero. I'll guard the division with a check on scorePer and keep the left-to-right integer arithmetic unchanged for the normal case. Catching the exception would be clumsier. I'll also update the comment so it says zero yields zero.

In account(), the comment describes the real problem. Story mode goes back to the menu even on failure, but the boss, special and endless handlers call resetPlane and setScreen only inside response, and only on status 200. A failed request therefore never leaves the battle. I'll override failed in each of those three anonymous handlers. Each override resets the user plane, sets the same MainMenuScreen target the success path uses (BOSSACCOUNT, SPECIALACOUNT, MAINMENU) and then calls super.failed. Using the same targets keeps the failure path consistent with success. A shared helper is tempting, but the three targets differ and each handler is small. I'll rewrite the comment so it says every handler leaves the battle on success or failure.

Other files change along with this. In GPlayUI, the revive action ran get(1), which needs two queued runnables and throws otherwise, and then called GPlayData.revive(). It now runs get(0) and drops the extra revive call. A resource key is also renamed, and I should check that its lookups match. Tests should check three things. A zero scorePer should give zero stars with no exception, and the 1500/150/1000 example should still give 100. A simulated failure in each of the three modes should reset the plane and land on the matching screen.